The search fragments for plates and users attach a text listener to the app-wide search field every time their view is created and never detach it. Old listeners keep firing searches for views that are gone, and they pile up as the user navigates. Each fragment should only react to the field while its view exists.

In onCreateView, search_plates takes the EditText from PlatesApplication.getmEds() and adds an anonymous TextWatcher to it. That field belongs to the application, not to the fragment's layout, so it outlives the view. Nothing ever removes the watcher. Each time the view is recreated, another watcher is stacked on, and the earlier ones keep running their search logic against views that no longer exist. search_users has the same pattern.

To fix it, I keep a reference to the watcher in a field, searchWatcher, assigned inline inside the existing addTextChangedListener call. I then override onDestroyView to call removeTextChangedListener with that reference. I pick onDestroyView rather than onDestroy because it pairs with onCreateView. A fragment can lose and regain its view without being destroyed. I make the same edit in search_users. A test should recreate the view several times, type into the field, and check that only one watcher reacts and that none react after the view is destroyed.